The click handler that opens the wake-up and bed-time picker in SetWorkTimeActivity, and the method that saves the rest-time arrangement, use throwaway local names such as l, l2, l1, s, s2, ss and ss2. Readers cannot tell which value is the picker hour index, which is the minute-step index, which is the dialog title, and which is the begin or end rest time. This makes an already subtle piece of time arithmetic hard to review and easy to break. I want these locals to have descriptive names, with behaviour, request fields and picker positioning left exactly as they are.

Right now the click handler declares three locals whose names carry no meaning: l and l2 are the two indices passed to timePicker.setCurrentTime, and s becomes the picker title. Inside each branch there is also l1, a LinkedList holding either every WorkBeginTime or every WorkEndTime from orgList, sorted with HourModel.sortTimeArray. In the wake-up branch, ss is the split wake-up text. In the bed-time branch, ss is the split minTime and ss2 is the split bed text. In saveTimeArrange, s and s2 are the strings sent as RestBeginTime and RestEndTime. Nothing here is wrong. The problem is that the meaning lives only in comments, and one comment has to explain what l and l2 are before it can explain the arithmetic.

I'll rename each variable to the role it plays. l becomes hourIndex and l2 becomes minuteIndex, because they are positions in the picker's columns and not raw clock values. In the bed branch the hour is offset by the first selectable hour, and the minute is divided by 5. s becomes title. l1 becomes times in both branches. Its scope is per branch, so reusing the name is fine. The wake-up split becomes parts. The two bed-branch splits become minParts and bedParts, so the subtraction reads clearly as bed hour minus minimum hour. In saveTimeArrange, s and s2 become restBegin and restEnd, matching the JSON keys they feed.

I could also pull the list-building and sorting into a helper, since both branches repeat that loop with a different field. I could move the index computation into the picker as well. I'm not doing either. This is meant to be a pure rename that a reviewer can check by eye, and a helper would change structure in code that has no tests around it. Once the names are clear, that refactor can come separately.

Because only names change, every edge case should behave as before, and I'll check that the renames don't disturb them. When the wake-up text is empty, the length check stays, so both indices remain 0. When the bed text has no colon, bedParts.length > 1 still guards the parse. The wake-up path still calls Integer.parseInt on the split parts and would throw on malformed text exactly as now. The setCurrentTime call still sits in the try/catch that only prints the stack trace. The all-rest override still replaces both values with "00:00" before they go into the JSON.

The comment above the wake-up parse describes the H:MM form and names l and l2 as the hour and step index. I'll reword it to refer to the hour and the step index directly, so it doesn't name variables that no longer exist. The bed-time comment already describes the offset without using names, so it can stay. No other file references these locals, so nothing outside this activity needs to change.

A test, if one is added, should pin the positioning values. Wake-up "7:35" should give hourIndex 7 and minuteIndex 7. With a minimum of 7:05 and bed time "22:30", the result should be 15 and 6. Empty inputs should give 0 and 0. The saved JSON should carry the entered times unless allRest is true, in which case both fields should be "00:00" and AllRest should be 1. These values should come out the same before and after the rename.